The in-app update download never finishes cleanly. After a successful download the progress dialog stays on screen while the installer opens, and the download service keeps running. If the download fails, nothing tells the user: the dialog hangs forever, a half-written APK stays in storage, and the service never stops. If the file cannot even be created in external storage, the error is only logged and the dialog stays open. Every outcome should close the dialog and stop the service. Failures should show their error message and leave no partial file.

Right now `DownloadService.onStartCommand` sets up the download with empty `onError` and `onCompleted` callbacks and returns `super.onStartCommand(...)`. Nothing ever calls `stopSelf()`, so the service stays alive once it starts. The base implementation's return value probably also lets the system restart it after a kill. A restart would bring no useful intent, so I'll return `START_NOT_STICKY`. A lost download can't be resumed that way, and the user can simply accept the update offer again.

In `MainActivity`, the broadcast receiver only reacts to the progress it reads from the `download` parcelable. At 100 it calls `installApk()` but leaves `progressDialog` showing. Failures never produce a broadcast, so the activity can't react to them. Also, the `IOException` caught while preparing and starting the download is only printed, so the dialog opened for the update is left spinning.

The plan has three parts. In `onError`, I'll delete the partial file at `filePath`, broadcast `message_progress` with an `error` extra holding the throwable's message, and call `stopSelf()`. In `onCompleted`, I'll just call `stopSelf()`. I'm reusing the existing action rather than adding a new one, so the receiver already registered for `progressAction` picks it up. The receiver has to check `hasExtra("error")` before anything else, because the error intent carries no `download` parcelable and reading its progress would hit a null. On error, it dismisses the dialog and shows a toast. At 100, it dismisses the dialog before installing. In the `IOException` branch, it dismisses the dialog and toasts the message too.

Most of the proof goes into the shell test. For the success case, I'll build the service myself and call `onStartCommand` directly so I can assert it returns `START_NOT_STICKY`. Then I'll wait until the shadow reports `isStoppedBySelf()`, and check that the progress dialog is gone. For the failure case, I'll reopen the main screen, accept the update through a small helper, and stop the API server before the service runs. The assertions are that the service stops itself, the dialog closes and `pls_client_2.3.0.apk` no longer exists under `StorageUtils.getRootPath()`. Afterwards I'll restart the server and republish 2.3.0 so the offer still appears.

The storage case is harder to set up. I'll point the external storage directory at a plain temp file instead of a directory, so creating the APK there should fail. Then accepting the update should leave no dialog showing and no started service. I need to confirm that the file creation in that `MainActivity` path really throws `IOException` in this situation. If something else throws, the dialog would still hang.